The message action in PhoneActionClickListener should report its detail-click tracking event through the places list data loader, the tracker the place detail screen now uses. Today it casts the presenter's tracker to tracking.PlacesService and calls send(). The call-phone-icon listener is moving over at the same time, so the two should report the same way.

Right now the message branch in PhoneActionClickListener builds a DetailClickMessageTrackEvent from the PlaceDetailQuery, the placeDetail and callPhoneNumber. It casts presenter.tracker to tracking.PlacesService, calls send() on it, and then logs NearbyLogging event 5016. The presenter's tracker is probably now an app.places2.ListDataLoader, and its method is track(), not send(). So the cast should point at ListDataLoader and the call should become track(). PhoneIconClickListener needs the same two edits.

I'll keep the local name PlacesService through an import alias rather than rewrite the cast. That keeps the edit small and matches the sibling listener. The event's arguments, the 5016 log and the fragment and CallModelUiManager handling afterwards stay as they are. I still need to check that ListDataLoader.track accepts this event type. A test should confirm that tapping the message action hands the event to the loader's track and still logs 5016.